The test helper that sets up a player at both ends can only load the mod on the server side. Tests of client-only features, such as the key handler whose presses should reach the server's player, need the mod loaded as the client, with the server's player still present.

Right now `load(File)` calls `Launcher.load(ElroLio.class, Side.SERVER, gameDir)`. It then creates a server-side `jv` named "Player", adds it to `MinecraftServer.F().af().players`, and builds a client world for the other end. A client-side test needs the same pairing, but with client registration done (key handlers, tick handlers, render event listeners). My plan is to add an overload that takes the `Side` and have the old signature delegate with `Side.SERVER`, so existing callers keep their behaviour. Writing a second helper would duplicate the player wiring, so I avoid that.

The edge case is that `MinecraftServer.F()` is used right after loading. When the mod loads on the client, I probably can't count on a server instance existing, so in that branch I start one with `new MinecraftServer()` before the player is added. A client-side test class should cover this by loading through the new overload once per class and checking that the key handler is registered. It should also check that a reload key press reaches the server's player.